The document-copy utility looks up its business-logic services with bare numbers such as getVoBL(7002), getVoBL(1005), getVoBL(6024) and getVoBL(30010). Nobody can tell from the call which form or service it means without looking the number up somewhere else. That makes the code hard to review, and it is easy to pass a wrong number by mistake. I want every such lookup in this class to refer to its service by a name that says what it is, with no change in behaviour. The same cleanup is happening in the related document, line and price-list classes.

In the copy logic, services are fetched by casting the result of getVoBL on some existing BL to the concrete implementation, with an integer form id as the argument. Examples in this file: the stock card BL (7002) and accounting period BL (1005) when stock lines are remapped to the new document's period; the fee BL (6024) in several places; the sets BL (6011); the VAT rate BL (1003) in fillSazbyDph and the later VAT refresh; the stock-line link BL (30010) twice; the document link BL (30003) in copyCenaPolDokl; the price level BL (6002); the stock line BL (7004); the address book BL (4002) inside the nullIfNeplatny suppliers; and the VAT report line BL (20042). Each number is correct as written, but it is a bare number, and the cast right next to it is the only hint of what it means.

The cause is that these calls were written against ids with no shared vocabulary. The project already has named form-id constants. The sibling classes PolDoklBLImpl, DokladBLImpl and CenikBLImpl are being moved to names in UctoFormConstants, such as NEZ_VAZBY_DOKL_ID, CIS_STR_ID and CEN_AKT_VIEW_ID. So the natural fix here is to import UctoFormConstants and replace each literal with its named counterpart: SKL_KAR_ID, NASTAV_UCETNIOBDOBI_ID, CEN_POPLATEK_ID, CEN_SADY_ID, NASTAV_DPH_ID, NEZ_VAZBY_POLSKLAD_ID, NEZ_VAZBY_DOKL_ID, ADR_FIR_ID, CEN_HLAD_ID, SKL_POL_ID and CIS_CLEN_KON_VYK_DPH_ID.

I could instead add typed accessors on DokladBLImpl or PolDoklBLImpl, such as getPoplatekBL(), which would also remove the casts. That would widen the change into API design across several abstract classes, and the sibling files keep the getVoBL(id) call with a cast. Staying with constants keeps every call site's shape identical and makes the change purely a readability one. Defining private constants locally in this class would just duplicate the id table, so I won't do that.

The risk to watch is a mismatch between a constant and the literal it replaces. I need to confirm in UctoFormConstants that each name I choose resolves to exactly the old number: SKL_KAR_ID to 7002, NASTAV_UCETNIOBDOBI_ID to 1005, CEN_POPLATEK_ID to 6024, and so on, down to CIS_CLEN_KON_VYK_DPH_ID to 20042. A swapped pair, for example NEZ_VAZBY_DOKL_ID and NEZ_VAZBY_POLSKLAD_ID, would still compile. It would then fail with a ClassCastException at runtime, or hand back the wrong service when the types happen to line up. The lambdas passed to CiselnikBL.nullIfNeplatny are evaluated lazily, so a wrong id there would only show up when a supplier is actually present. That makes them worth checking carefully.

Beyond this file, the sibling BLs are being converted in the same way, and probably other callers too. Their literals should map to the same constants, so the ids are named consistently across the package. The existing comment in DokladBLImpl that mentions getVoBL(20001) can stay or be adjusted separately. I'll keep the unused-import situation clean; WSBaseFormConstants is being added in PolDoklBLImpl but isn't needed here.

Behaviour should not change, so existing copy tests are the main check. They should cover copying a stock document into an invoice with stock-card remapping, fee refresh and proportional fee copy, set packaging, VAT rate filling, supplier carry-over, and the SK C.2. report-line substitution. A small unit test that asserts each used constant equals its former numeric id would catch a swapped name directly.